The Unity Ads adapter no longer builds against the renamed contracts it depends on: its base class, the activity provider, the ad-network environment and the error reporter have new member names. The adapter should compile again and keep what it does today, showing an ad on the current activity and loading only when the Unity Ads init adapter is registered.

Today UnityAdsAdapter overrides onVisibilityChanged and doLoad. The first casts activityProvider to CurrentActivityHolder, calls currentActivity(), and either calls UnityAds.show or reports "cannot get activity" through LogHolder.reporter. The second looks up the network with environment.findAdapter(adResponse.adNetworkId) and loads only when the result is a UnityAdsAdapter2. Those names have changed under the adapter, so the overrides and calls no longer resolve. Other classes are moving to new contracts in the same way; TaskRouterFactory, for example, now implements ComponentFactory instead of StateCallbacks.

I am keeping each body as it is and only moving it to the new member names. The show logic goes under setEnabled, the load logic under destroy, the cast becomes ActivityTracker with getActivity(), the lookup becomes resolveById, and the error report goes through ErrorReporter2.reporter. A show path under setEnabled and a load path under destroy is an odd fit, so the base class needs a look to confirm these are really the members that replace the old ones. I also still need to check that every activityProvider is an ActivityTracker, because the cast is unchecked. A test should pin down three things: with no activity, show is not called and one error is reported. With an activity, show uses adUnit.adUnitId. Load runs only when resolveById returns a UnityAdsAdapter2.